The "My" page tests cover sign-in, nickname, feedback, level and shells, but not identity verification. No test checks that a user can photograph the front and back of their ID card and a handheld photo, submit them, and end up under review. A break anywhere along that path (picker sheet, camera hand-off, uploads, submit button enabling, status change) would go unnoticed. I want a test that drives the verification screen like a user: three photos, then submit. It should confirm the server and the locally cached user both show the account as pending review.

The suite already has a signIn helper that takes a phone number and a check status and returns the Backend.User. It also has a nextActivity helper for catching started intents, and Phone.await and Phone.texts for polling. I can sign in a fresh user with status 0 (probably "not yet verified") and open QualificationActivity directly, the same way the other tests open their screens with Robolectric.buildActivity(...).setup(). No production code needs to change for this. Everything I need is in the test class and its fake hosts.

The screen has three slots: R.id.group_card_front, R.id.group_card_back and R.id.group_card_full. Tapping a slot probably opens a dialog-based choice sheet backed by a ListView, with the camera as the first entry. The dialog's view tree isn't something I reference by id, so I'll add a small recursive find over the latest dialog's decor view that returns the first view of a given class. Then I click position 0 and expect an intent for TakePictureActivity. Asserting that intent is non-null gives a clear failure message if the sheet's order or behaviour changes.

The camera itself can't run under Robolectric. Instead I'll feed the activity result back through shadowOf(qualification).receiveResult with RESULT_OK and an "EXTRA_PICTURE_PATH" extra pointing at a temp file. That extra key is what the screen probably reads, and I should confirm it against TakePictureActivity. I'll write a few bytes starting with 0xFF 0xD8 so anything that sniffs for a JPEG header doesn't reject it. The screen may check camera and storage permissions before opening the sheet, so I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front. After each result I idle the main looper so the upload callback for that slot can post.

Uploads are asynchronous. The submit control is a CheckedTextView (R.id.txt_submit) that probably becomes checked only once all three pictures have uploaded. I'll await submit::isChecked with a generous 8000 ms timeout rather than assert it immediately. That also pins down the enabling rule: if any slot's upload fails to register, the test stops there with "all three pictures uploaded" as the message.

After clicking submit I check the outcome in three places. First, the fake backend's user should reach checkStatus == 2, awaited for up to 5000 ms. Second, the cached user from UserUtil.getUserInfo(App.getInstance()) should report EUserStatus.PROPRESS, so the client updates its own state and doesn't just fire the request. Third, hosts.backend.my.uploadOf(user, "handheld") should be non-null, which proves the handheld slot's file actually reached the server. I'm assuming uploadOf keys uploads by a slot name like "handheld", and that needs a quick look in the fake backend.

This needs new imports: Manifest, CheckedTextView, ListView, EUserStatus, QualificationActivity, TakePictureActivity, File and Files. The phone number 13800000028 should be distinct from the others in the class so users don't collide. Temp files are left for the JVM's temp directory, which is acceptable for a test.